The share button label in the engage feature gets its icon from `T4_2.c()` in the `b5` package. It is unclear what that helper returns. The label should use the standard Material share icon instead, so the button looks as users expect and the code is easy to read and maintain.

Today `ShareButtonLabel` draws its icon by calling `T4_2.c()` from `b5`. It is unclear what that call produces, and the comment above the `Icon` names it too, so anyone reading the composable can't tell which graphic appears. The icon is a 16.dp `Icon` with a null `contentDescription`, so the text next to it names the action for accessibility. None of that needs to change. I'll switch the image vector to `Icons.Filled.Share`, import it from the material icons library, drop the `b5.T4_2` import and update the comment to match. I prefer a standard icon over wrapping or renaming the opaque helper because it states the intent directly.

Other code may still call `T4_2`, so I need to check whether it can be deleted. I also need to confirm the module depends on the material icons artifact. A screenshot or semantics test should check that the share glyph renders and the icon stays out of the accessibility tree.